When two arrow hits happen close together, the hitmarker feedback can come out wrong. If a second hit lands before the first hit's delayed message fires, for example when two players shoot each other at nearly the same moment, the first shooter's action bar can name the wrong target, show the wrong distance, or carry the wrong headshot state, and it may go to the wrong player. Each hit should always report its own shooter, target, distance and headshot result, however many hits overlap. The feedback is the whole point of the plugin, so crossed messages defeat it.

Right now the listener keeps `targetPlayer`, `shooter`, `distance`, `distance_convert` and `headshot` as instance fields. Bukkit registers a single listener instance, so every damage event writes into the same fields. The message is sent from a task that runs 5 ticks later, which gives the damage time to land so that health and death are read after the hit. That task reads the fields again when it runs. If another arrow hit is handled inside those 5 ticks, the fields already hold the second hit's values. The first task then reports the second shooter, target and distance. The existing comment about resetting `headshot` so an earlier hit does not carry over is a sign that this sharing was already causing trouble.

The fix is to make each of these values a local variable inside the handler, so the delayed task captures a copy that belongs to one event. I could instead snapshot the fields into locals just before scheduling. That would still leave mutable shared fields that the next change could read by mistake, so I am removing the fields outright. `debug` stays as a field because it is configuration, not per-hit state. Any captured variable has to be effectively final. `headshot` is assigned in both branches of the if/else, so I declare it without an initializer and set it exactly once on each path. I also drop the reset comment, because nothing carries over any more. `distance` and `distance_convert` are assigned once each, so they qualify as well.

The non-player victim path also assigns `distance` and `distance_convert`, and it uses `shooter`. Those need local declarations too. I should check that every reference in that branch, and anywhere else in the class, resolves to a local once the fields are gone. The compiler will flag anything I miss. Behaviour for a single isolated hit should not change: the same 1.4-block headshot threshold, the extra damage, the `#.##` formatting and the 5-tick delay all stay as they are.

The test should reproduce the overlap. It already covers a hit, a headshot and a kill from `a` on `b`. Adding a shot from `b` on `a` in the same tick as the final shot, before the wait, means `a`'s kill message would come out crossed if state were still shared. The assertion that `a` sees "Killed b from 10m" then pins down that each hit keeps its own values.